MainActivity's injected fields are named and typed after things they don't hold. The bottom navigation manager is declared as a StateMarker and the alert controller as a BottomNavigator. The user interaction tracker is declared as FeatureFlags and then cast to SessionActivityTracker on every touch, which throws if the binding ever differs. The resume-time location request goes through a helper whose purpose is unclear. Each injected dependency should be declared with its real type and a matching name, so wiring mistakes fail at compile time instead of crashing at runtime. The Hilt injector must assign the same fields.

Most of MainActivity's @Inject fields carry names and types that don't describe what they do. bottomNavigationViewManager is a StateMarker, alertsController is a BottomNavigator, and bannerController is a PushNotificationHandler. sessionStore is a NetworkMonitor, and multibindings is a bare Set<Any>. The riskiest one is userInteractionManager. It is typed as FeatureFlags, yet dispatchTouchEvent casts it to SessionActivityTracker inside a coroutine, and the comment there already admits this throws ClassCastException when the types disagree. onResume hands deviceLocationManager to com.bumptech.glide.c_2.t, which tells a reader nothing about what is requested or why. The header effects are observed through headerController.observeUiEffects and observeUiEffectsSecondary, and appOnStartManager is an AppStartManager calling requestInitialNetwork.

The root cause is that the declarations fell out of step with the real bindings. The fix is to declare each field with its real type. bottomNavigationViewManager becomes BottomNavigationViewManager, alertsController becomes AlertController, and appOnStartManager becomes AppOnStartManager. userInteractionManager becomes SessionActivityTracker, which lets the touch handler drop its cast. The multibinding becomes Set<RequirementHandler> named requirementsVerificationHandlers, alongside a RequirementVerifier. The misleading names change too: sportsModeManager, verticalProvider, intentUtilsImpl, verticalNavigationHandler, whatsNewManager, universalOnboardingManager, screenOverlayController. I could keep the cast and guard it with a type check. That would only hide a wiring error that the compiler should catch, so I'd rather fix the type.

onResume should call deviceLocationManager.requestLocation with LocationUpdateReason.GEO_COMPLY, so the intent is readable where it happens. The full-screen video observers should take the activity explicitly: observeFullScreenVideoRequest(this@MainActivity) and its flow variant. headerAnimationDelay loses its redundant activity argument because it is already called on the activity.

Several helpers outside the class need the activity's state: MainActivityDestinationListener, the header and banner visibility updaters, SetupJalveDorVisibilityTask, and the Compose slot contents. Because of that, the three view models, backStackListener, currentFragment and isLocationEnabled lose their private modifier. alertsController and whatsNewManager become internal. I'll add small entry points for each destination-driven visibility update (setupHeaderVisibility, setupKambiBannerVisibility, setupJalvedorVisibility) and for showVelveTecMaxRetryReachedDialog. I'll also add private @Composable functions that delegate each slot initViews fills to its content class. Whether those top-level functions and content classes exist with exactly these signatures still needs checking across the project.

Other code has to follow. MainActivityMembersInjector assigns fields by name, so it must write to the new names and cast to the new types. Its comment about resolving providers in declaration order also has to stay true after the reorder. AppOnStartManager probably needs to expose initialNetworkRequest. The injector and ActivityScopedComponent now reference OnContextAvailableListener and ActivityScopedComponent with @JvmField properties, so Java can read appComponent directly. The imports for DeviceLocationManager and AppOnStartManager move to their real packages.

Some behaviour should not move. The touch throttle stays inclusive, so with a 60000 ms throttle and a last refresh at 0, a touch at 59999 is skipped and one at 60000 refreshes. A test should pin down that boundary. It should also check that a touch no longer risks a ClassCastException and that onResume requests location with the GEO_COMPLY reason. An injection test should confirm each field gets an instance of its declared type and that the requirement handler set contains only RequirementHandler bindings.